The constructor of DyAuthorizeVideosDialogBaseBinding still calls its last two TextView parameters tvName and tvAction and needs a comment to explain that they become emptyView and confirmView. Anyone reading or calling the constructor has to map old names onto the real fields. The parameter names should match the fields they fill, so the signature explains itself and the comment is no longer needed.

Today the constructor takes TextView tvName and TextView tvAction as its last two arguments. It assigns them to the public final fields emptyView and confirmView. A doc comment is the only thing that records that mapping. The mismatch is easy to misread, and someone adding or reordering arguments could wire the wrong view into the wrong field. I rename the two parameters to emptyView and confirmView, assign them straight across, and drop the comment because the names now carry that meaning.

I keep the parameter order and types the same, so the signature callers depend on doesn't change. Java binds by position, so generated subclasses or callers passing views into this super constructor need no edits, though I still want to glance at them to confirm. Since the parameters now shadow the fields, the assignments must keep using this.emptyView and this.confirmView. Otherwise they would assign to themselves and the final fields would be left unassigned, which does not compile. A quick check that the dialog's empty view and confirm button still behave as before covers the case.